Under Robolectric, opening the account template form for a receiver found by IBAN hangs or recurses when the currency is applied to the spinner. Selecting the currency should work as it does on a device, so the form can be tested end to end and saved as a template.

The method that applies a currency code walks presenter.getCurrencies(), compares each symbol with AppHelper.currencyToSymbol(code), and calls setSelection(i) on spCurrency at the first match. If nothing matches or the list is empty, the selection stays as it is. On a device, setting the position that is already selected fires no item-selected callback, because the spinner reports only changes. Robolectric's spinner reports every setSelection. The listener probably calls back into this same method, so under the test runner it keeps re-selecting forever.

The smallest fix is to call setSelection only when the matching index differs from selectedItemPosition. On a device this behaves the same, since re-selecting was already a no-op there. I prefer this to removing the listener or adding a reentrancy flag, both of which touch more code. I will add a comment explaining why the check is there. The new Robolectric job test drives the hub's "On other account" flow into this form and saves the template. It pins down that the form opens with the holder's details and completes without looping.